Sometimes a pan/zoom or telestration lock session ends and stays the current session. Every later lock session then waits in the queue for good, and the lock never frees until restart. A session's final flush must always complete the session's teardown so that queued sessions can run.

Right now performUpdate in PanZoomLockSession returns the raw Deferred from videoManager, either runBlock(() -> true) or updatePhotoTransformMatrix(matrix). TelestrationLockSession returns the raw Deferred from runBlock or sendTelestrationMessages. According to the comment I'm about to write, the last flush registers LockManager.endLockSession's two blocks on that Deferred while holding pushLock, and the outcome arrives on the main thread. If that resolution overlaps with the registration, a block registered while the release block is running is never run. The session then stays current, and everything queued behind it stalls.

My fix is to wrap the sent Deferred in a fresh one that is resolved or rejected only inside synchronized(pushLock). That way registration and settlement cannot interleave. The errback passes the error through after rejecting. I'm making this a static helper so TelestrationLockSession can use it for both of its branches. The lock is pushLock rather than some new monitor, because pushLock is the one the registration already holds. A test should register callbacks under pushLock while the underlying Deferred resolves on another thread, and assert that both endLockSession blocks always run. It should also check that rejection propagates.